The comments test for loading the next page assumes the first page of comments fits on screen, so the list asks for more on its own. That assumption doesn't hold reliably. The test should trigger the next-page request the way a user would, by reaching the end of the list, so it checks real paging behaviour.

Right now the test opens the comments screen and waits for the row "写得好". It then queues a twelve-comment reply for discussView and waits up to 5000 ms for a discussView request carrying lastFileId=302. The comment says the first page fits the screen, so layout alone makes the list fetch more. Whether twelve rows fit depends on screen size and row height, so the request may never fire. If it does fire, it only proves that layout triggers paging, not that reaching the end does.

I'll get the ListView by R.id.xdkb_comment_list and call setSelection(getCount() - 1). That jumps to the last row, which should fire the scroll-to-end load. Probably the scroll listener only reacts once the list has laid out, so idleUntil still has to drive the looper. The test should still require lastFileId=302, the first page's last row. The code after it, which records the request count, stays the same.